The click dispatcher no longer matches the classes it calls into. It invokes the picker dialogs' close and cancel actions as static helpers, and it reads the summary screen's shared value with the old live-data accessor. Without fixing this, the dialog close/cancel buttons and the share action can't build or work.

ClickHandler switches on a kind and casts `target` to the right class. For KIND_14, KIND_17 and KIND_18 it calls static methods, passing the fragment and the view: `CodePickerDialogFragment.onCloseClick`, `PickerDialogFragment.dismissOnCancel` and `TimePickerDialogFragment.onCancelClick`. These actions probably now live as instance methods on the fragments. For the code picker, the method to call is `dismissDialog(v)`, not a renamed `onCloseClick`. So I keep each cast and call the method on the casted instance. I don't add static wrappers back, because other callers would then have two ways to do the same thing.

The share branch reads `listViewModel.getSharedLiveData().getValue()`. The view models now hold `c0_2` fields, and callers elsewhere read them with `d()` and write with `i()`. So I read through `d()` and keep the `(String)` cast and the `TextUtil.isEmpty` guard as they are. Other readers of these live-data objects probably need the same update, so I'll search for them. A test should check that each dialog's close or cancel button still dismisses the dialog. It should also check that share with an empty value does nothing, and with a value proceeds to use `selected.code`.